The HTTP capture float view code wraps its `findViewById` lookups in `!!` assertions, like the barrage view does. The result is noisy and inconsistent with how the rest of the codebase handles view lookups. Tidy these lookups so the overlay behaves exactly as before, now that the capture tool is being wired into the app.

`HttpCapture` looks up views in two places. In `createActivityFloatView` it finds the `tv_com_levine_hc_http_log` TextView in the inflated layout. When attaching to an activity, it either adds the float view to `android.R.id.content` or, if the view is already present, finds the TextView again and reapplies the shared x/y. Every lookup ends in `!!`. The code dereferences these results straight away, so the generic `findViewById` calls probably return platform types here. That makes the assertions redundant noise rather than real null handling. I'm doing the same cleanup in `BarrageView` so the style stays consistent.

I'm dropping `!!` rather than switching to safe calls. If the layout or content frame were missing, a safe call would silently skip positioning or attaching the overlay, which hides a real wiring bug. Without `!!`, a missing view still fails fast, just at the point of use. A test should confirm that the float view is added once per activity and that returning to an activity reapplies the stored position to the existing TextView.